The Android insets handler does not build cleanly against AndroidX. Its listener references compat types it never imports and checks and reads insets through an unclear type accessor. It should use the standard AndroidX system-bars insets so bottom and side offsets are measured reliably.

InsetsHandler registers a window insets listener. If no InsetsListener is set, it returns the insets unchanged. Otherwise it reads the configuration orientation, checks whether a group of insets is visible, and takes those insets. In portrait (orientation 1) it stores their bottom in portraitInset. The group is picked with WindowInsetsCompat.Type.a(), whose meaning is unclear, and the file does not import Insets, OnApplyWindowInsetsListener, ViewCompat or WindowInsetsCompat. So it probably does not resolve against the real AndroidX core library.

I'll add the androidx.core imports and use WindowInsetsCompat.Type.systemBars() for both the visibility check and getInsets. Status and navigation bars together are what the bottom, left and right offsets describe. Trying to guess some other single type is riskier than using the documented group. The null-listener early return and the orientation branching stay as they are. UnhandledKeyListener moves to ViewCompat's callback type as part of the same AndroidX alignment. Other callers of these types still need a look. A test should check two things: in portrait, visible system bars record their bottom inset, and with no listener the insets come back untouched.